In the App class, the two login-user getters store the raw JSON read from the "userInfo" preference in a local named otherUser. The name suggests a different user, not the current user's serialized data, and it misleads anyone reading the login logic. Rename it so it reads plainly, with no change in behaviour. This is part of a wider cleanup of misleading names.

Both getLoginUser and getLoginUserDoLogin read the "userInfo" string through PreferencesSaver.getStringAttr. When the cached user is null, they parse that string with Gson into a UserBean. getLoginUserDoLogin also starts LoginActivity when the string is empty. The local holding that string is called otherUser, which wrongly implies some second user. What it really holds is the serialized login user, so userJson says exactly what it is. I want a rename only. The caching quirk stays: a stored user is parsed once and returned even after "userInfo" is cleared. The null return while LoginActivity starts also stays. The existing comments already document both, and they should keep matching the code.

The variable is local to each method, so nothing outside App has to change. The same renaming pass also fixes mismatched names in the banner, category, address, random and gesture-lock helpers. No new test is needed. The existing checks should confirm that both getters still return the parsed user, and that getLoginUserDoLogin still launches login when nothing is stored.